The dialog classes that extend SizedDialog each hold the construction context in a field with an odd numbered suffix (mContext2 in TipDialog, mContext3, mContext4, mContext5 in the others). This is confusing to read and compare across dialogs. The field should get one plain, consistent name in every dialog, with no change in behaviour.

TipDialog saves the Context passed to its constructor in mContext2 and later passes it to applyCenterWindow after setContentView. HelpDialog, TranslateModeDialog and TranslateStyleDialog do the same with mContext3, mContext4 and mContext5. They use the field to inflate layouts, read strings, get KvStore values and build the RecyclerView pieces. The suffixes carry no meaning. They make the dialogs look like they differ in some way when they do not, and they make it harder to copy code between dialogs.

I am renaming each field to mContext and updating every use inside each class. The final modifier stays on the translate dialogs, and TipDialog and HelpDialog keep their non-final fields. Another option is to move one shared field up into SizedDialog, but that changes the base class and the constructors, and I have not checked what SizedDialog already declares. If it already has a field named mContext, the subclass field would hide it, so that needs a look. Because this is only a rename, no test should change. A compile check and a quick open of each dialog are enough.